Submitting the money-transfer account registration form can freeze the app. Right now the HTTP call that creates the account runs on the main thread inside the message handler, after a background thread has only waited and then sent a placeholder "done" message. On slow networks this blocks the UI and can trip Android's main-thread network restrictions. Also, the mobile number and pincode go into the query string without URL-encoding, unlike the name. The registration request should run off the UI thread, with every user-entered parameter properly encoded.

The present flow starts a thread that sleeps in a loop of 100 ms steps, with an unconditional `break` after the first pass. It then posts a message with `what = 2` and the text "done" to `grpmessageHandler2`. The handler's case 2 is where `CustomHttpClient.executeHttpGet(message)` actually runs, so the blocking network call happens on whichever looper owns that handler, which is probably the main thread. The worker thread does almost nothing useful. That is the root cause of the freeze and of any main-thread network exception.

I'll move the `executeHttpGet` call into the thread's `run()`, right after the delay loop. I'll catch exceptions there, as the current code does, and carry the response string in the Bundle under the existing "text" key. In case 2 the handler will read it back with `getData().getString("text", "")`, so the rest of the handler keeps working on `res` as before, including printing it and dismissing `myp`. I prefer this to an AsyncTask or another restructure because the thread-plus-handler shape is already in place, and reusing it keeps the change small. On failure `res` stays an empty string, as it does today, so downstream parsing sees the same input. That still needs a look to confirm it handles empty input without crashing.

In the URL builder, `vflname` is already wrapped in `URLEncoder.encode`, but `vmobile` and `vpin` are not. I'll encode those two as well, so stray spaces or symbols can't break the query. One edge case: `replaceAll` treats `$` and `\` in the replacement specially, and encoded output could contain neither. A test should check that the request runs off the main thread, that the handler receives the server response, and that a failed request yields an empty string.